The screen factory is out of step with the renamed UI-profile and layout helpers. It still reads the profile's grid through the old field name, wraps the screen size in the old type, and asks for the device's layout dimensions through the old lookup. Both factory paths should use the current names so the code builds and reads consistently with the rest of the project. The art sizing and the action dispatcher setup must behave exactly as before.

Two branches of ScreenFactory depend on the UI profile. One reads `ComposeHelpersKt.getUiProfile(unitConverter.deviceId).gridSpec` and sizes the art from the larger of `art` and `artFull` through `scalePx`. The other reads the same grid, divides the display metrics' width and height by `screen.density` to get dp, and wraps them in a `ScreenSize`. It then calls `ComposeHelpersKt.getDimensions(deviceId)` for a `LayoutDimensions` and passes all three, plus 22, to `ActionDispatcher`. The helpers now expose the grid as `grid`, the size pair as `Size2`, and the per-device layout as a `DisplayLayout` returned by `getDeviceClassId`. The name `getDeviceClassId` is unclear for something that returns a layout, but it is what I have to call. The factory must follow these names or it stops compiling.

I could keep the old names alive as aliases and leave the factory alone. That would leave two vocabularies for the same things, though, and other callers are already moving to the new names, such as the home screen view model's `isBrowseRecentAt`. So I update the call sites directly. I also fix the comment that still says `ScreenSize`, so it doesn't point at a type that no longer exists.

I still need to check that `ActionDispatcher`'s constructor takes `Size2` and `DisplayLayout` in the same positions, and that `grid` still carries `art` and `artFull`. A test should pin down that artPx is still `scalePx(160)` when art is 120 and artFull is 160. It should also check that the dispatcher gets the same grid, the dp-converted screen size and the device layout as before.